AlertTemplate no longer builds. The shared transfer library now exposes ConditionsLogic under the model package, with a different name for its default value, and ElementList's empty constant was renamed as well. The alert template has to compile against the current library again.

Right now AlertTemplate imports ConditionsLogic from the transfer.alert.condition package. It initialises conditionsLogic from ConditionsLogic.INSTANCE, and conditions and notificationTypes from ElementList.EMPTY. The library moved ConditionsLogic into model.alert.condition and dropped both of those names. New classes in the same library, such as FundamentalsRequest and CancelOrderSnapshot, already use a read-only DEFAULT instance and ElementList.EMPTY_LIST. AlertsResponse is also being moved over to EMPTY_LIST.

I will fix the import and switch the three initialisers to ConditionsLogic.DEFAULT and ElementList.EMPTY_LIST. The default semantics do not change, because each field still starts from the shared read-only empty value. I would rather not keep local aliases for the old names, since everything else in the library is adopting the new ones. Other files that still use EMPTY or ConditionsLogic.INSTANCE probably need the same sweep. A test should check that a fresh AlertTemplate still equals INSTANCE and serialises the same way.